The bookmark range link no longer builds against the reworked document and record API. Its calls that finish a pending text-range edit, reach a record's owning book for its link manager, and look up an open linked document by file name use method names that no longer exist. The link should compile and behave exactly as before when it is cleared or resolved.

BookmarkRangeLink reaches into three shared types. In the position check, where a position id is read back from the text box, it closes the range edit with linkRange.endEdit(textBox, needEndEdit) on both the early-return path and the fall-through path. When the link is cleared, it gets the link manager through record.getBook() to add the clearRangeLink edit to the compound edit. When resolving against an external file, it calls DocumentRegistry.getDocument(getLinkFile()) right after PasteLinkUtil.checkFileExists. These members have been renamed across the project. Sibling classes make the same moves: DataValidator switches getBook to getOwner, and MultiRangeLink switches findDocument to findBinder. So I am swapping names only, not changing logic.

The two finishEdit calls must stay paired on both paths, because the early return inside the position range would otherwise leave the edit open. The null checks on the document and on the sheet's aux record stay as they are. I am leaving the trailing comment that mentions getDocument alone. A probable concern is that findBinder returns null for a closed file in the same way getDocument did, and I still need to check that. Tests should confirm that clearing a link still records an undoable clearRangeLink edit, that the in-range position check still returns true after closing the edit, and that a missing linked file still gives a null document rather than an exception.